The Spring placeholder configurer for loading config pools still relies on bare literals: a default search type of 0 and an empty string as the caller marker when it asks the download service for files. Other client classes are moving to shared named values for these. This class should match them, so the meaning is clear and every call site stays consistent.

Right now `OccPropertyPlaceholderConfigurer` sets `searchType` to 0 and passes it, together with an empty string as the fourth argument, to `OccDownloadService.getInstance().init` for each pool split from the comma-separated `pool` setting. The API loader passes ".api" there, with 0 or 1 as the search type. Nothing explains what 0 means or why this caller sends "". Since the API path is moving to `OccClientConstant.SEARCH_TYPE_OR`/`SEARCH_TYPE_AND` and `OccClientConstant.CallMode.API`, I'll use `SEARCH_TYPE_OR` as the default and `CallMode.XML` as this caller's mode, and import `OccClientConstant`.

The risk is a change in behaviour. `init` turns any `searchType > 0` into AND and everything else into OR, so `SEARCH_TYPE_OR` must keep the configurer's default on the OR path, and I need to confirm its value. I also need to check that `init`'s fourth parameter accepts a `CallMode` value. Whatever `init` did with the empty string for the XML caller, it should do the same with `CallMode.XML`. A test should check that a configurer left at its default still searches with OR. It should also check that loading several pools still gathers their files into one set, in order.